When a location fix fails and comes back with no coordinates and no city, the app forgets the city it had already located and the stored located city is overwritten with empty data. A failed fix should leave the last good located city in place, so screens that rely on it keep working.

Right now MyLocationListener builds a City from the incoming BDLocation (its city name, latitude and longitude) and calls CityManager.saveLocatedCity before it decides whether the fix succeeded. The save runs for every callback, including the one that ends up in the branch setting isLocatedSuccess to false. So an empty BDLocation replaces a good Beijing fix with a city that has no name, and getLocatedCityName stops returning it. The fix is to move the City construction and the save into the success branch, next to where isLocatedSuccess becomes true and the LocatedSuccessEvent may be sent. I prefer that to saving first and undoing it on failure, or to adding a separate null check before the save, because the listener's own success condition should decide what counts as a usable fix. The fields it reads (getCity, lat, lon) stay the same.

The test should pin down the order of events. After the splash activity is set up, it delivers a fix that carries coordinates, a radius and "北京市". Then it delivers a bare new BDLocation(). It asserts that CityManager.getLocatedCityName() still returns "北京市". I still need to check which condition the listener treats as failure, so I can be sure an empty BDLocation really takes that branch.